The wallpaper's main application class refers to the game library through short, unclear names such as b, k_2, n_2, m_2, j_2 and g.a/g.b/g.d, instead of the library's public libGDX API. Nobody can read or change it with confidence, and it no longer fits the neighbouring classes, which now expect Texture, SpriteBatch and Camera. I want this class written against the standard libGDX API so it compiles with the rest of the project. Its behaviour must stay the same: rendering order, touch handling, tilt scrolling, ripple setup, and the pause/resume rebuild. It should also match the current InputProcessor contract.

Right now the class extends something called b and implements k_2 and Const. It keeps its ripple camera as an a, its batch as a g2d.k_2, its background as an m_2 and its grid centre as an n_2, which it reads through fields a, b and c and writes through q. The engine calls are just as opaque: g.a.setLogLevel, g.d.c(this), g.b.getWidth(), g.b.g(), g.d.e() and g.d.f(i_2.b.Compass). The batch uses A, h and v, the texture uses e, and the asset manager uses r and N. The names say nothing, and the classes this one talks to have moved on. RainDropManager takes a Texture and a SpriteBatch. WaterRipples takes a Texture and renders through a Camera, reading camera.combined directly. Assets returns a Texture from an AssetManager. This class is the piece that still doesn't line up.

I can work out what each call means from how it is used. g.b gives width, height and a per-frame value that is multiplied into motion, so it is Gdx.graphics, and g() is getDeltaTime. g.d.c(this) registers the class for input, so it is Gdx.input.setInputProcessor. The tilt check and its readings become isPeripheralAvailable(Input.Peripheral.Compass) and getAccelerometerX. n_2 is built from three floats and passed to unproject, so it is Vector3, with a, b, c meaning x, y, z and q meaning set. j_2 has a zoom field, so it is OrthographicCamera. The batch calls A, h and v wrap the drawing section, so they are setProjectionMatrix, begin and end. The texture call e comes right before the ripple render, whose documentation says the background must be bound, so it is bind. On the asset manager, N runs every frame and r follows dispose on pause, which makes them update and clear.

I could keep thin aliases or wrapper types so fewer lines change. But the other classes already use the plain libGDX names, and a second layer would just hide the same API again. Extending ApplicationAdapter and implementing InputProcessor directly is the least surprising choice. The camera field can stay typed as the general Camera, because WaterRipples only needs combined and unproject. It gets cast to OrthographicCamera only to set zoom.

The axis mapping is the part to watch. resetCamera returns width, height and z packed into one vector. So detailX comes from x times OFFSET, detailY comes from y, and z is what goes to WaterRipples and updateZ. A slip here would swap the grid dimensions without any compile error. resetCamera still clears camera first and returns null for screens under 200 pixels, and callers still test for null. touchDown and touchDragged still unproject through orthoCamera and hand x and y to the managers.

The input contract also matters. The current InputProcessor declares scrolled with two floats, amountX and amountY, so the old single-int version would no longer override anything. The remaining handlers, keyDown and the others, still need a look against the library version the project builds with. There may also be a touchCancelled method to add. Everything else in the class, such as the preference fields and the effect managers, only changes type names where they meet the engine.

For checking, the class must compile against the updated Assets, WaterRipples and RainDropManager signatures. A test should pin down four things. First, resetCamera on a small screen returns null and leaves camera null. Second, on a normal screen z equals camera.position.z minus (near + (far − near)/5), and gridCentre holds that z. Third, the ripple grid is built with detailX from the width component. Fourth, a tap released at its down position on pointer 0 rebuilds the camera and passes the new z to updateZ.